The span renderer only accepts the project's own annotated-text and span-range types. Its restart path also goes through a shared screen lambda keyed by a kind byte, and that lambda is still waiting on other screens. Callers that already hold Compose's `AnnotatedString` and its ranges have to convert before they can render spans, and recomposition of this renderer depends on unfinished shared code. I want `renderSpans` to take an `AnnotatedString` and a list of `AnnotatedString.Range` directly. Each span's content should still receive the text it covers, and the renderer should restart on its own without the shared lambda.

Right now `renderSpans` takes an `AnnotatedText` and a list it casts to `SpanRange`, reading the public `item`, `start` and `end` fields. For each range it emits one layout node, sets the modifier, and invokes the `Function3` content with `annotatedText.subSequence(start, end).text`. After `endRestartGroup`, if there is a scope, it registers `new ScreenLambda((byte) 2, changed, annotatedText, list)`. That is a multipurpose lambda where kind 2 means "re-run renderSpans", and it is tied to other screens that are not finished.

I'm switching the parameter and element types to Compose's `AnnotatedString` and `AnnotatedString.Range`. Those classes expose getters, so the field reads become `getItem()`, `getStart()` and `getEnd()`, and the substring text comes from `getText()`. The dirty-mask logic and the node emission stay as they are. The comment's constraint still holds: `start` and `end` must lie within the text, or `subSequence` will throw. Empty ranges (start equal to end) should just yield an empty string for the content.

For the restart, I could add another kind to the shared `ScreenLambda`, but that keeps this renderer blocked on code being finished elsewhere. A small dedicated `Function2` in the same file is simpler. It captures `changed`, the text and the list, and calls `renderSpans` again with `ColorFactory.updateChangedFlags(changed | 1)`, which is the same force-recompose bit the shared lambda would pass. The helper's name is unclear, but it is what computes the updated flags. The new class gets a comment noting which `ScreenLambda` kind it corresponds to. Alongside this, `BoxMeasurePolicies` gains a `DEFAULT` top-start policy. The remembered default box policy inside the loop probably should draw on it, which still needs a look.

Callers of `renderSpans` need checking so that they pass `AnnotatedString` and ranges of `Function3` items, and any leftover users of `AnnotatedText` and `SpanRange` in this path need review. A test should render a few ranges over a known `AnnotatedString` and check that each content lambda receives exactly the substring between its start and end. It should also force a recomposition so that the restart scope re-invokes the renderer with the same text and list and the content runs again.